When a query word is expanded into its case variants across several frames, the same variant can be collected more than once. That yields duplicate variants, which means redundant posting work and possibly repeated matches. Each distinct case variant should be collected only once.

In LayoutFactory, the case-variant expansion loops over every frame, resolves field ids with fieldIds, and gathers variants of the word into a plain ArrayList. When anyCase is true, the same spelling, say the lowercase form or a capitalised form, can occur in more than one frame or field. Nothing stops a repeat from being appended again, so the list grows with duplicates. Later processing of the variants then probably repeats lookups or unions for identical strings.

The simplest fix is to make variants a HashSet, with the java.util.HashSet and Set imports, so duplicates are dropped on insert. Insertion order is lost, so I still need to check whether later code relies on that order or on List-only methods such as get. If it does, LinkedHashSet would be the alternative. A test should pin down that a word present in several frames yields each distinct variant exactly once.